The Statistiques screen shows only its title and nothing else. It should show the active profile's total watch time, then the time for each channel with the most watched first, and also the history of past speed tests. Users could then see how they actually use the app.

Right now StatsScreen only calls titled with the "Statistiques" label, so the screen is empty. The data already exists elsewhere. The view model's watchTimeStore can load WatchTimeStats for a profile id, and the speed tester can return its history through loadHistory. I plan to keep the same group key and put a column inside it: the title, then a total, then one label per channel, then the speed records. For the total I sum stats.daily rather than the channel entries. The daily values come back untyped, so I read them as Number. Channels are sorted by seconds, descending. Minutes come from integer division, so anything under a minute shows as 0 min. Speed values are formatted with Locale.ROOT so the decimal separator does not depend on the device.

In the test, I record four watches of a single channel for the active profile through a probe driver. I then open StatsRoute and check that the exact label "Stade 9 : 2 min" appears. That pins down both the label format and how recordWatch adds up time. The two-minute figure probably depends on how much each recordWatch call counts, which I still need to confirm in the store.